The accessors on Adyen3DSRedirectEvent are named a(), b() and c(), so a caller can't tell which returns the URL, the md title or the 3-D Secure pareq token. Argument mix-ups are easy. The accessors should have descriptive names that say what they return.

Adyen3DSRedirectEvent holds three final strings: url, md and pareq. They are exposed through a() for pareq, b() for md and c() for url. Only the class Javadoc records that mapping. The order also runs backwards relative to the constructor fields, which makes it worse. FragmentNavigator2.onEvent passes event.c(), event.b(), event.a() into showAdyen3dsFragment. That call is correct, but nothing at the call site shows why.

I'm renaming the accessors to getUrl(), getMd() and getPareq() in the usual getter style. I'm not adding new methods alongside the old ones, because keeping a/b/c would leave the confusing names available. The Javadoc needs the new names. FragmentNavigator2 has to switch over, keeping the same argument order. Other subscribers or tests that call a(), b() or c() on this event probably exist and still need a search. Nothing changes at runtime. A simple test should build an event with three distinct strings and check that each getter returns its own field.